The Dagger components are typed against view contracts that belong to other screens. The label print component takes a FontSizeView, the common web component takes a CancellationView, the PLP home component takes a PlpToolsView and the Epen glossary print component takes an ExportView. This makes the wiring misleading and couples unrelated screens. Each component should accept the view contract that matches its own screen, so the injection graph reads correctly and a screen's contract can change without breaking a different screen.

In the label print component, the view that feeds the presenter is typed as FontSizeView everywhere: the activityModuleProvider field, the Builder's activityModule field and setter, and the checkBuilderRequirement call in build(). The component still works, but only because the label print activity happens to satisfy the font-size contract. The right fix is to retype these to the screen's own LabelPrintView. I won't widen to a shared base interface, because each presenter should see exactly its screen's contract. The same retyping applies to the common web, PLP home and Epen glossary components.

Nothing about the build logic changes. Builder.build() still checks all three inputs (view, CallbackView presenter module, AppComponent) before constructing the component. The setter still rejects null through Preconditions.checkNotNull. Only the class literal passed to checkBuilderRequirement changes, so the exception raised when an input is missing probably names the new contract. Outside this file, several things need a look: the LabelPrintComponent.Builder interface signature, the module or provider that consumes the view, the presenter's view type, and the activity's implements clause. Leftover names such as cancellationView and paramPlpToolsView in the other components can stay for now. A test should build the component with a LabelPrintView and check that the presenter receives that instance. It should also confirm that build() throws when the view is omitted.